When a work log's JSON has an empty "Name", the offline fallback fills it from the offline record's alias field rather than its actual name. So offline-built log entries can show the wrong label. The fallback should use the record's real name, with layout handling unchanged.

In OfflineGarteLorLog, extractNames reads "Name" from the JSON and, when it is empty, falls back to offline?.nameAlias, defaulting to "" when the offline record is null. The layout name follows the same pattern from "Layout"."name" with offline?.layoutName. Using nameAlias is the bug. The value the user expects when the JSON is blank is the record's primary name, and the alias is probably a secondary or shorthand label that can differ from it or be empty.

The fix is to read offline?.name in that fallback and to update the KDoc example so it no longer refers to nameAlias. Other behaviour stays the same: a non-empty JSON "Name" still wins, and a null record still yields "". I still need to check that GarteLorOffline exposes a name property of the right nullability, and whether other callers read nameAlias in the same mistaken way. A test should cover an empty JSON name with an offline name of "JS-7" giving "JS-7", a non-empty JSON name overriding the offline one, and a null offline record giving "".